The photo-editing screen's code is harder to read than it should be. It has vague local names like `view1` and `s`, casts that probably add nothing, and a throwaway variable just before a return. The half-body screen has the same problem, with names like `itemList` for a single bean and `requestOptions` for what is really a Glide target. I'd like both screens tidied so names say what they hold and needless noise is gone. Behaviour must not change: the initial background, the watermark, and saving at exactly `width_px` by `height_px` all work as they do now.

Right now the screen reads the colour config and passes the first `background_color` entry's start colour to `showImage`. It casts that entry to `MulColorBean.BackgroundColorBean` first. If `getBackground_color()` already returns a typed list, as it probably does, the cast is redundant and can go. The watermark view is fetched into `view1` with a `(View)` cast that `findViewById` makes unnecessary, so I'll rename it `waterView`. In the save path, the file path from `FileUtils.saveImage` is held in `s`. `savePath` is clearer and is used straight away in the media-scanner broadcast. In `HalfBodyActivity`, I'll rename `itemList` to `itemBean` because it is one `BackGroundItemBean`. I'll rename `requestOptions` to `target` because it is the `SimpleTarget` passed to `into`.

The part that needs care is `big`. It computes `scaleWidth` and `scaleHeight` as `(float) x / w` and `(float) y / h`, builds a matrix, stores the result in `newbm` and returns it. Returning `Bitmap.createBitmap(...)` directly is a harmless simplification. Dropping the float casts is not automatically harmless. If `x`, `y`, `w` and `h` are all ints, and `w` and `h` are since they come from `getWidth()`/`getHeight()`, then `x / w` becomes integer division. That truncates the scale and breaks the promise that the saved image is exactly `width_px` by `height_px`. I still need to check the declared types of `x` and `y` before touching those two lines. If they are ints, the casts stay.

A test should save from a preview bitmap whose size differs from the target, including sizes that are not integer multiples of it. It should assert that the output dimensions match `width_px` and `height_px`. A second check should confirm that the initial background colour still comes from the first `background_color` entry.